The user profile screen's code is hard to read because of placeholder names. The crop callback's parameter is called uri111 even though it receives an image file name, not a URI. Local files are called file1 in two places. The camera permission request passes a bare 1 as its request code. I want these to read clearly, in line with the similar cleanup going on across the other activities. Nothing should change for the user: avatar cropping, local avatar loading and the camera permission prompt must behave exactly as they do now.

In the PhotoManager crop callback, onCrop receives a string that is stored straight into mAvatarImageName and then joined with fs.getIconDir() to build a File. So it is an image name, and the parameter name uri111 misleads. That File, called file1, is logged, decoded with BitmapFactory and shown in mCivAvatar. downImageName also builds a final File file1 in the icon directory and decodes it if it exists, otherwise it falls back to the network. I will rename the parameter to imageName and both locals to iconFile, because each one points at a file in the icon directory. The log call keeps the same pieces in the same order, so its output does not change.

The camera branch calls EasyPermissionsEx.requestPermissions with a literal 1. MainActivity makes the same call with the same literal, so I will give both a shared named request code, PERMISSION_REQUEST_CAMERA, instead of adding a private constant in each activity. Where it lives still needs a look; a common base class is the likely place. Its value must stay 1. The permission result handling, and any override that checks the request code, probably compares against 1, so changing the number would quietly stop the result from being recognised.

This is a rename and nothing else. I will not touch decoding, the null-bitmap case, or the unencoded image name in the upload path. No test exists for the naming itself. A manual check should confirm that cropping still updates the avatar, that a cached icon still loads, and that granting camera permission from this screen still continues to the camera the same way it does today.